The view classes use placeholder names that hide what things mean. In the menu view, the slot parameter of the positioning helper is called `a`. The second group builder is just `buildGroup2`. The touched button in the click listeners is `button1`, and the boolean flags in `disableButton` and `setButtonChecked` are bare `b`. Similar vague names turn up in the results, puzzles, top panel, play and new-game views. Anyone reading or reviewing the code has to work out each one from how it is used. I want these renamed so the names say what they hold. Behaviour must not change at all.

In the menu view, `setPosition(Actor, int a, int max)` places an actor at a 1-based slot among `max` evenly spread bottom slots. Slot 1 and slot `max` go to fixed points. The middle slots are handled by a switch on `max` for 3 to 6, and any other `max` leaves the actor where it is. The doc comment already talks about "slot a", so the parameter is really a slot. Calling it `slot` and updating the comment's example lets the signature explain itself. Every comparison in the body stays the same; only the identifier changes.

`buildGroup` either builds straight away when `inGroup` has no children, or fades the group out, clears it, and then builds. The builder it calls is named `buildGroup2`, which tells nothing about what it does. It fills `inGroup` with the buttons for the current `menuType`, so `buildInGroup` names both its target and its job. It is private, and both call sites sit in `buildGroup`, so I rename those two calls along with it. I'll still search the file for any other reference.

Both `ClickListener` instances cast `event.getListenerActor()` into a local called `button1`. That name is easy to misread next to the `int button` parameter of `touchDown` and `touchUp`. I'll call it `touchedButton`. The logic stays exactly as it is. `lastButtonClicked` is set from the name. `prV.buttonTouchDown()` fires only when the button is not disabled. The touch-up path still calls super first and reports the release even for disabled buttons. The `super.touchDown` return value is untouched.

In `disableButton(String name, boolean b)` the flag becomes `disable`. In `setButtonChecked(String name, boolean b)` it becomes `checked`. These are interface overrides, so renaming the parameters doesn't affect callers. The unknown-name guard and the 0.33/1 alpha dimming stay as they are. `setButtonChecked` still dereferences the map without a check, but this pass is naming only, so I leave that alone.

I'm doing the same cleanup in the sibling views so the codebase reads consistently. In ResultsV, `arrayLabel2` becomes `arraySignInLabel` for the message, achievement and sign-in/out labels, and the local `cast` in the time formatting becomes `millis`. In PuzzlesV, `chooseStyle(int level)` takes a matrix size, so it becomes `size`. In TopPanelV, `arrStrHMSTimeForm2` becomes `arrStrHMSDotTimeForm`, since it holds the dot separators used on odd seconds. In PlayV, `setCenterButtonAlpha(boolean b)` takes `imgMode`. That shadows the field, so the assignment needs `this.imgMode`, or the field silently stops updating. That spot is the one real trap here. In NewGameV, `p` becomes `rootLayoutParams`, and I shorten its type to `FrameLayout.LayoutParams`. That assumes `FrameLayout` is imported, which the existing `new FrameLayout.LayoutParams` call suggests, but I'll confirm it compiles.

There is no behaviour to add a test for. What matters is that nothing shifts, so it's worth checking a few cases. A menu slot position for max 3 to 6 should match its old result. A middle slot with max 7 should leave the actor unmoved. A disabled button should still report touch-up but not touch-down. PlayV's `imgMode` field should actually change after `setCenterButtonAlpha`. Compiling the project catches any call site I miss.